The GIF-related Robolectric setup (instrumenting the gif library package and shadowing its image view) sits only on the account tests' base class. Other app tests that inflate screens with GIF views lack it and need the same environment. The setup should live in one shared place that every app test inherits.

Right now AccountTestBase carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = GifImageViewShadow.class), so only its subclasses run with the gif package instrumented and GifImageViewShadow installed. AccountTestBase extends AppTest, and any other AppTest subclass that touches a layout containing a GIF view gets the real view. That view probably tries to load native code that is not available under Robolectric. Copying the annotation onto every other base class would scatter the same configuration. So I move it up to the common parent, AppTest, or to project-wide Robolectric configuration, and drop it here along with the now-unused Config import.

Robolectric merges @Config along the class hierarchy, so the account tests should still get the shadow and the instrumented package through inheritance. I still need to check that no subclass declares its own shadows or instrumentedPackages in a way that now conflicts. A test should confirm that the account tests still pass, and that a non-account AppTest which inflates a GIF view runs without failing on the gif library.